The settings base class is moving to a single, consistent vocabulary for feature checks, event dispatch, property delegation and model lookup. The video composition settings class still uses the old names: the flag-based feature check, `sendEvent`, the class-qualified settings property delegate, and the old settings-model lookup. So it no longer matches the rest of the settings classes and probably does not build against the updated base. Bring this class in line with the new API without changing what it does: the same events in the same order, the same editing gate, and the same handling of the load source.

This class manages an ordered list of composition parts, kept in `videosValue` and guarded by `partListLock`. Every change to the list, whether add, remove, clear, swap or move, is followed by one or more events such as VIDEO_ADDED, VIDEO_REMOVED and VIDEO_LIST_CHANGED. Time recalculation ends with VIDEO_START_TIME. Editing is gated by a final `allowsEditing()` that checks the COMPOSITION feature flag. When the first part is added, the class reaches into `LoadSettings` to set the source, unless `source2` is already set. All of this goes through base-class helpers whose names are being replaced.

The need comes from the shared settings API. In the same move, other settings classes switch from `notifyEvent` and `sendEvent` to `dispatchEvent`, from `isFeatureEnabled(flag)` and `hasFeature` to `isFeatureAllowed`, from `ImglySettings.SettingValue` and `ImglySettings.SettingsProperty` to an unqualified `SettingsProperty`, and from `settingsHandler` to `stateHandler`. This file has to follow, or it will at best be inconsistent and probably fail to compile. The matching lookup for other models becomes `getStateModel`.

I'm keeping this a straight, mechanical rename. I'm not adding a local wrapper, and I'm not keeping the old names alive as deprecated aliases. Aliases would leave two words for the same thing in the base class, which is exactly the confusion the rename removes. A local wrapper would hide the shared vocabulary from anyone reading this class next to the text, overlay and audio settings. For the delegate, dropping the `ImglySettings.` qualifier is enough, because the class already extends `ImglySettings` and the nested type resolves. The arguments to the `videosValue` delegate stay as they are: the `DataSourceArrayList` default, its class, RevertStrategy.NONE, and the rest. Some other classes also rename named arguments, such as `revert` to `revertStrategy` and `eventName` to `stateChangeKeys`, but this delegate passes its arguments by position, so none of that applies here.

The behavioural edge cases all need to survive the rename unchanged. The first-part branch still runs before the `allowsEditing` check, so the load source can be set even when composition editing is disabled, and it still skips this when `source2` is non-null. The swap path still sends VIDEO_LIST_CHANGED even when nothing was swapped. The source-change handler still calls `onUpdateVideoTime(false)` so the global trim is kept. In add, remove and clear, the order of events stays the same relative to each other and to `onUpdateVideoTime()`. Add recalculates time before its events; remove and clear send their events first. Listeners probably rely on that order. `allowsEditing()` stays final, so subclasses cannot drop the COMPOSITION check.

Anything outside this file that calls these helpers on composition settings, or subclasses it and uses the old names, still needs a look and an update. The same applies to Java callers that reference the qualified delegate type. I'll search the project for leftover `sendEvent`, `isFeatureEnabled(` and `getSettingsModel` uses once the other settings classes are done.

Tests should pin down the event sequences. Adding a part emits VIDEO_ADDED and then VIDEO_LIST_CHANGED. Removing a part or clearing emits VIDEO_REMOVED and then VIDEO_LIST_CHANGED. A swap with an invalid index still emits VIDEO_LIST_CHANGED, and moving a part emits it once. A test should check that with the COMPOSITION feature off, adding the first part still sets `LoadSettings.source`, and that it leaves the source alone when `source2` is set. A last check should confirm that `allowsEditing()` follows the COMPOSITION flag through the renamed feature query.